GeofencePlanningController still reaches the event bus through the opaque `ic.c_2` / `ic.l_2` names. It also imports `PlanningLevel` and `PlanningStatus` from the old `app.planning` package. That makes the controller hard to read. It is also out of step with the rest of the codebase, which is moving to the standard greenrobot EventBus API and to the planning enums under `com.galdavik.txflexapp.planning.models.domain.enums`. The controller should use those readable names. It must keep exactly the same registration guard and the same subscriber behaviour: sticky drive-state handling, planning-status changes, and popup removal.

The controller registers itself in its constructor on two buses. The first is reached through `ic.c_2.c()`, guarded by `k(this)` before `r(this)`. The second is `MainThreadEventBus`. Its three handlers are marked with `@ic.l_2`. `onDrivestateEvent` is sticky on the main thread, `onPlanningStatusChangeEvent` runs on the main thread, and `onRemovePopupEvent`'s annotation has no arguments. The attribute names already match greenrobot's `Subscribe`, and `ThreadMode` is already the greenrobot enum. So `c_2` is probably `EventBus`, with `c()` as `getDefault()`, `k` as `isRegistered` and `r` as `register`. The sibling base activities are being converted on the same mapping, which backs this up.

I'm spelling out fully qualified names here instead of importing `EventBus` and `Subscribe`. The class already has a `MainThreadEventBus` next to it, and full names make it obvious which bus each call hits. The enum imports change to the shared domain enums package, just as PlanningOverview does. I still need to check that every `PlanningLevel` and `PlanningStatus` constant used further down exists under the same name there. PlanningOverview swapped some types entirely, such as `PlaceListMode` for `PlanningFeatureType`. Here only the package should differ, but that is an assumption until I look.

The comment about construction order still holds. Registration happens before fields are injected. A sticky `DriveStateEvent` can be delivered synchronously during `register`, so `onDrivestateEvent` must not touch `planningSession` or `loginStore`. Its body uses only logging and `AtWorkSettings`, and I'm leaving it as it is. The guard keeps a second construction from double-registering, which greenrobot would reject with an exception. The `onRemovePopupEvent` condition keeps its OR of event id 89 and category 802.

For tests, I'd construct the controller with a sticky `DriveStateEvent` for DRIVING already posted and AtWork enabled. The popup should be cleared without any injected fields. I'd also check that building the controller twice registers it only once. Finally, posting a `MatchCriteriaEvent` with only id 89, or only category 802, should each clear the popup.